On the home screen, when the search needs two or more location permissions and the user grants them, the Bluetooth scan should start right away instead of needing another tap. An interrupted permission request with no answer must not start a scan.

In the branch for two or more permissions, HomeFragment asks through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, so the fragment's own onRequestPermissionsResult, which checks MY_PERMISSION_REQUEST_CODE and starts the scan, probably never runs on this path. The user grants everything and nothing happens. I could have the activity pass the result on to the fragment, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions with positioningCore sends the result straight back to this fragment. The branch for a single permission still needs a look to see how it asks.

Now that the callback really runs, the empty-array case matters. The code starts isAllGranted as true, so an empty grantResults from an interrupted request would start a scan with no permission granted. I start it from grantResults.length > 0, and the existing loop still clears it on any denial. The callback's own comment needs to match. A test should check three cases: granting every permission starts the scan, one denial does not, and an empty result does not.